Starting playback from the reader does not reach the reader delegate, because the call targets a method the delegate does not offer. Playback start should notify the delegate through its real request callback with the same values as today: the work, the book, purchase status, page text, chapter and title.

In playCurrentWork, after resolving the work id and setting the chapter title, the code calls onPlaybackStart on ReaderBridge.getDelegate() with named Kotlin arguments. The delegate's callback is actually onRequest, so that call does not match. The delegate is probably declared in Java, which means Kotlin named arguments are not available and the values must be passed by position. That makes order the real risk. I'll add a one-line comment listing the parameter order (activity, workId, bookId, hasBought, pageContent, chapterNumber, projectName) so the positional list is easy to check.

Everything else stays the same. The work id still falls back to extractFragment, a negative chapter index is still sent as 0 through coerceAtLeast(0), the call is still skipped when there is no delegate, and refreshChrome still runs afterward. Other implementers of the delegate still need a look. A test should pass a fake delegate and check that each of the seven values arrives in the right position, including a negative index arriving as 0.